Some preference getters in the card settings code copy the stored value into a final local variable and then return it. This adds noise and makes the getters read unevenly. Each getter should return the stored preference directly, with the same keys and the same defaults as today.

Right now getCurrentCardBackConfigId and getCurrentKikiudeConfigId open their SharedPreferences in MODE_PRIVATE and read an int with getInt. The card back lookup falls back to TB_TYPE01 and the kikiude lookup falls back to DA_RIGHT. Each stores the result in a final local named ret, follows it with a blank line, and then returns ret. The temporary does nothing useful. I'll return the getInt result directly and keep every key and default as it is, so callers see no difference. I'm not going to merge the two getters into a shared helper. This is only a readability cleanup, and it should stay small and safe to review.

The same tidy-up applies in FreeCellConfig, where I'll drop the extra parentheses around NANIDO_02. The other config getters probably deserve a quick look for the same pattern. Behaviour stays identical. A test should pin down that each getter returns its default when nothing is stored, and returns the stored value once one has been saved.